When an EPG programme's start time can't be parsed, the programme list in the TV guide and catch-up screens crashes while drawing the row title. A programme with unreadable times should still appear, with the time left blank instead of taking the screen down.

EpgProgramsListAdapter.getTitle passes item.getStartTime() straight to Constants.currentTimeFormat.format. That getter can evidently return null when the event's times don't parse, and formatting null throws. That exception hits while a row is being bound, so one bad guide entry breaks the whole list. The fix is local. I read the start time once and format it only when it is non-null. Otherwise I use an empty string and keep the two-space separator and the title. I'd rather not filter such rows out here, because the adapter shouldn't decide what gets listed.

Other callers have the same problem. TvGuideActivity formats both start and end for the time label. isCurrent() compares against both bounds. CatchUpFragment calls getEndTime().before(...). Each of them needs a null guard too. A test should check that an event with a null start yields a title of two spaces followed by the title, and that a valid start still comes out formatted.